Tapping one of the three entry icons on the enterprise search home screen crashes the app if that icon has no Integer menu type tagged on it, for example when it is untagged. An untagged icon should simply do nothing, so a stray tap no longer kills the screen.

In the click handler of EnterpriseSearchHomeActivity, iv_notice maps to menuType 102. For iv_rk_one, iv_rk_two and iv_rk_three, the code casts v.getTag() straight to int. A null tag throws on unboxing, and a tag of any other type throws on the cast. Any other id already falls through to the else branch, which returns without opening anything.

I'll add an instanceof Integer check to the icon condition. A tag that fails the check then drops into the existing early return, with no new branch and no try/catch. SearchHomeActivity has the same hazard with its tags, and I'm guarding it the same way so the two screens agree. A test should cover three cases: tapping a rk icon with an Integer tag opens that menu type, tapping one with a null tag does nothing, and tapping one with a non-Integer tag does nothing. The iv_notice path should still open menu 102.